The Javadoc and inline comments in the generated criteria classes say a null argument is silently dropped: the condition is skipped, a message is logged, and the query ends up less restrictive than the chain suggests. That is not what callers get. A null value or a null between bound is logged and then thrown back to the caller as a RuntimeException. Readers who trust the comments may write chains expecting nulls to be ignored and get surprised at runtime. The documentation should describe the real behaviour so every criteria class tells the same, correct story.

In this class, the comments on the single-value `addCriterion(condition, value, property)` claim that a null value adds nothing and only logs "Value for <property> cannot be null". The inline note says the RuntimeException is caught right below and never reaches the caller. The range form `addCriterion(condition, value1, value2, property)` says a null bound drops the whole range and is only logged. The per-column methods repeat this: `andDmsdocidBetween`, `andBinobjstoragetypeBetween`, `andEditedatBetween` and `andValiduntilBetween` say a null bound drops the condition. `andIsdeletedEqualTo(Integer)` says a null leaves ISDELETED unfiltered, so deleted and undeleted rows both match.

The sibling criteria classes show what the null branch actually does. The catch block logs "Null problem:" with the exception and then rethrows it. So the comments describe swallowing while the code propagates. The calling and… method never returns `this`, and the chain fails at the null. I still want to open the catch blocks in this class and confirm they end the same way before I rewrite anything. The comments are only right if the code rethrows.

The comments have to match the code, not the reverse. Going back to swallowing would bring back the real hazard the old text warned about. A query would quietly run with one condition fewer than the caller asked for, for example returning deleted rows when `andIsdeletedEqualTo(null)` was meant to filter them out. Throwing is the safer contract, so the documentation follows it. I keep the parts that stay true. The property argument is still used only for the message and is not stored in the criterion. A between with one null bound still does not fall back to a one-sided comparison. `andCreatedatBetween(someDate, null)` leaves the list unchanged, and now it also throws.

The edge cases need precise wording. For in and not in, the whole list is the value. A null list throws, but an empty list, or one that holds null elements, passes the null check and is added as given. The one-argument `addCriterion(condition)` is different. Its RuntimeException is only logged, not rethrown, and the inline comment should say "unlike the one-argument form" rather than "as in". The boolean overload of `andIsdeletedEqualTo` always adds a condition. Only the Integer overload can throw on null.

The same wording fix has to go into every generated criteria class. Each of the others has `_logger` field comments, `isValid` notes or per-column Javadoc that talk about dropped or swallowed nulls. The `isValid` notes also need care. A chain where every argument was null no longer leaves an object with an empty list that the caller keeps using. The first null throws before anything is returned.

A test should pin down the contract the comments now promise. `andIsdeletedEqualTo(null)` and `andDmsdocidBetween(5L, null)` should each throw a RuntimeException whose message names the property. The single-value case uses "Value for … cannot be null", and the range case probably uses "Between values for … cannot be null", as the sibling classes do. After the exception, the criteria list should be unchanged and `isValid` should still be false on a fresh instance. `andDmsdocidBetween(5L, 7L)` should add one condition. An in call with an empty list should be accepted without an exception, so the documented difference between null and empty lists is checked as well.